When the server's reply to a collect or uncollect request can't be parsed, for example because it lacks a numeric "suc", nothing is reported back. The caller's completion callback never fires, so the UI stays waiting. Callers should always get a failure result in that case, without a toast.

In CollectHelper, both the collect and uncollect success handlers build a JSONObject from the result and read "suc" with getInt. Any parsing failure jumps to the catch block, which only prints the stack trace. The existing comment even says that neither a toast nor the callback fires there. Any caller waiting on onComplete to reset a button or loading state is left hanging. The cause is the exception path skipping the callback entirely.

I'll report failure from both catch blocks by calling callback.onComplete(false) after printStackTrace, guarded by a null check like the other callback uses. I'll leave the toast out, since the message would probably come from the reply we just failed to read. I'll also update the comment so it describes the new behaviour. The tests should feed each handler a reply without a numeric "suc", and also malformed JSON. Each case should deliver exactly one false to the callback, show no toast, and not crash when the callback is null.